Several tests in the End lock test class begin with the same setup. Each one spawns a player in the End at 8.5, 64, 8.5 and then has that player kill the dragon. The copies are identical, so the tests are noisy to read, and any change to the setup has to be made in four places. I want that shared setup expressed once, so each test reads as "a player in the End who just killed the dragon". The tests must behave exactly as they do now: same position, same killer, same tick sequence afterwards.

Four tests open with the same two steps. They are job18_playerKillingTheDragonLocksTheEnd, timerTextCountsDownInWholeSeconds, kingFrogArrivalAfter24000TicksEndsTheLock and aKingFrogDyingInTheEndEndsTheLock. Each calls TestHost.player(server, end, 8.5, 64, 8.5) and then killDragon(end, p). After that, each ticks the server and inspects lockBar(p) or the End's entities. The class already has small static helpers such as end(server), killDragon and lockBar, so the natural fix is one more private static helper in that style. It takes the server, creates the player in end(server), kills the dragon with that player as the killer, and returns the player.

I considered a @BeforeEach setup, but it doesn't fit. Every test builds its own server through server(true), and other tests in the class probably need different setups, such as a null killer or a player outside the End. A helper that takes the server keeps each test's setup explicit.

Three of the four tests still use the local `end` afterwards: job18 and the two king-frog tests. For example, kingFrogArrivalAfter24000TicksEndsTheLock calls all(end, ArmorStand.class). Those tests keep their `end` variable. timerTextCountsDownInWholeSeconds only needed `end` for the setup, so its local goes away. end(server) is called again inside the helper; I assume it returns the same level each time, and that is worth confirming before relying on it. The call order is unchanged: spawn, kill, then the test's own ticks. The countdown assertions, such as "19:59" after 20 ticks, should therefore still hold. No test needs new assertions. The check is that all four tests pass unchanged after the refactor.